The boolean first parameter of the SequenceField constructors is named `required` and documented as "true if the field is mandatory". But it is handed straight to the underlying FreeField, which other field classes treat as an "optional" flag. Someone reading the javadoc would pass the opposite of what they mean. The builders already pass `false` intending a mandatory field. The parameter and its docs should describe what the flag actually does: true means the field may be left blank. The same fix belongs everywhere the flag appears. The raw FreeField construction should also stop producing unchecked warnings.

Each of the four SequenceField constructors takes `boolean required` and passes it, untouched, as the first argument of `new FreeField(required, label, help)`. Elsewhere in the project the same FreeField constructor is called with a variable named `optional`: NumberFieldFromString and RegexpField both do `new FreeField(optional, label, helpString)`. So the first argument is almost certainly an "optional" flag. The SequenceField javadoc says the opposite ("True if the field is mandatory"). CompoundField and CompoundInputFieldFromString have the same mix-up. Their parameter is called `required`, yet the doc line says it is a flag "for whether this field can be left blank", which contradicts the name.

Runtime behaviour is not the problem. The value is forwarded as is, so whatever FreeField does with it is what happens. The problem is the contract a caller reads. The subsequence constraint builder constructs `new SequenceField<C>(false, ...)` and `new BooleanInputFieldFromString(false, ...)`, and it plainly wants those inputs filled in. Under the current naming that call reads as "not required", which is backwards. One option is to keep the name `required` and negate the value before passing it to FreeField. That would silently flip the meaning for every existing caller, including the builder passing `false`. Renaming the parameter to `optional` and rewriting the javadoc to "True if the field may be left blank" keeps every call site correct and makes the text match the behaviour. I'll do the same in the field-factory functional interface's `make(boolean ..., label, help)` and in CompoundField and CompoundInputFieldFromString. While in the builder I'll also rename the leftover `prefixLabel`/`repeatingLabel` locals to `subsequenceLabel`/`permutationsLabel`, so they say what they hold.

While touching these constructors I'll also write `new FreeField<>(...)` instead of the raw `new FreeField(...)`. FreeField is generic, so the raw form loses the type argument and produces unchecked warnings when handed to the InputFieldFromStringAdapter super constructor. The diamond lets the compiler infer it from the super constructor's expected type. The same raw construction appears in NumberFieldFromString and RegexpField and gets the same treatment. I still need to confirm the inference works in each super-call context and that no cast is needed.

Parameter names are not part of Java's binary or source call syntax, so no caller has to change. Only the documentation and anyone reading the code see the difference. The wildcard handling is untouched. The two wildcard constructors still look up `String.valueOf(wildchar)` in the compound set, and the others still set `wildcard` to null. I should grep for any other constructor or lambda that still calls the flag `required`, so the vocabulary ends up uniform. Field classes outside this group are worth a look too.

A test should pin the contract the new docs promise. A SequenceField built with `false` should reject blank input, and one built with `true` should accept it. Both should go through the plain and the wildcard constructors, and through the ones with an initial value. A similar pair for CompoundInputFieldFromString would guard the same meaning there.